The app-start test fails when the signed-in watchlist, or a listing's page, holds more than fits on one screen. It only reads the texts currently laid out, so listing titles or the listing body that sit below the fold never count, and the wait runs out even though the app is correct. The test should behave like a user: keep moving down the screen's main list and collect every text seen along the way until the expected ones have appeared or the wait expires. This keeps the test honest about what the app really shows, whatever the screen size.

Today the watchlist check after sign-in, the second watchlist check after returning to that tab, and the listing-page check all call waitForTexts with a predicate. As far as the signature suggests, waitForTexts polls the visible texts, sleeping 50 ms between tries until a deadline, and returns the last set it saw. That works only while everything expected is inside the viewport. A RecyclerView lays out only the rows that fit, so on a small Robolectric window the later WATCHLIST entries or DESK_BODY on the listing page are never in the view tree. The predicate stays false, and the test fails for a reason that has nothing to do with the app.

I could make the window taller, or call scrollToPosition on the RecyclerView. Both move away from what the test is trying to prove. A taller window hides the problem on any device configuration that differs. A programmatic scroll skips the touch path entirely. I would rather dispatch real MotionEvents through the root view, so the list's own touch handling and any nested scrolling parents take part, the way a finger would.

I will add a helper, swipeUntil, that keeps a running list of every text seen so far. It grabs the current texts through waitForTexts with an always-true predicate and checks the caller's condition against the accumulated set, not just the current screen, because rows scrolled past get recycled out of the tree. If the condition fails and the deadline, WAIT_MILLIS from the start, has not passed, it looks for the shown RecyclerView whose layout manager scrolls vertically. If several match, it picks the tallest, which is probably the main content list rather than some horizontal strip or small nested list. It swipes that list only when canScrollVertically(1) says there is more below. Otherwise it sleeps 50 ms and tries again. This covers content that is still loading from the server: the loop keeps polling instead of stopping at the end of a list that is not filled yet.

The swipe itself, swipeUp, starts at 80% of the view's height in window coordinates, horizontally centered, and moves up by half the height in two MOVE steps before UP. The event times are spaced 400 ms apart from a single down time, which keeps the gesture slow enough to be a drag rather than a fling. The main looper is idled after each event so layout and the scroll settle before the next event. Half a height per swipe means consecutive screens overlap, so no row is skipped between reads.

A few edge cases matter. Texts already in the seen list are filtered out before they are added, so it grows only with strings not seen in earlier reads. The sign-in-prompt assertion then checks that logIn never appeared anywhere in the scroll, which is stricter than before. The tab-print calls for tabs 0, 1 and 3 stay on plain waitForTexts, since nothing in them depends on below-the-fold content. The watchlist and listing-page calls switch to the new helper, and that needs imports for SystemClock, MotionEvent and RecyclerView.

The test should pin down that every WATCHLIST title, and DESK_BODY together with LISTINGS[0], are reached through scrolling within the wait, and that the sign-in prompt never shows on the signed-in watchlist.